In BindPhoneDialog, the parameter of requestAuth is named phoneEdit. That reads like an EditText widget, but it is actually the phone number string being validated and sent. The name should say it is a phone number, so readers don't mistake a plain value for a view. Behaviour must stay unchanged.

requestAuth takes a String called phoneEdit. It checks the string with SdkToolUtils.isPhoneNumber and shows the "xy_tips_phone_format_error" tip if the format is wrong. Otherwise, when the string is not empty, it makes authBtn unclickable, creates the SmsCodeCountDownTimer (60000 ms, 1000 ms ticks) if needed, starts it, and calls sendSmsRequest with "4". The "Edit" suffix suggests an EditText, so a reader could think the method reads from a view. It only ever handles the number's text. I'm renaming the parameter to phone, along with its javadoc @param and every use inside the method.

This is a rename with no change in behaviour. The validation order, the timer setup and the "4" argument stay as they are. The rename is local to the method, so callers don't change. It's the same kind of naming cleanup as in CancelAccountDialog and XyMonthlyCardSupportDialog. Existing tests of the invalid-format tip and the countdown start should still pass.